Several Robolectric test classes each carry their own private helpers for finding a shown view by its exact text and for listing every visible text under a view. The copies are nearly the same but drift in small ways: some stop at hidden branches early, one compares with equals and another with contentEquals, one builds a string instead of a list. I want one shared way to do both lookups, available to every test, so that all suites agree on what "shown text" means and new tests do not copy the traversal a fifth time.

Right now InsightsTest has a static withText that returns the first TextView whose text contentEquals the wanted string and whose isShown is true, recursing through every ViewGroup. It also has texts and textsOf, both driven by a private collect that returns at the first view that is not shown and otherwise gathers non-empty TextView texts in child order. TasksTest has its own find and texts, OnlineBaseTest has a two-overload collect that fills a text list and a found list at once, and StartAndFactoriesTest's screen appends each text plus a newline into a StringBuilder. Each is a depth-first walk over the same kind of tree.

The problem is duplication, not a failing test. The copies differ in ways that are easy to misread. TasksTest's find bails out as soon as a view is hidden, while InsightsTest's withText keeps descending and checks isShown only on the candidate. OnlineBaseTest's find passes `found.isEmpty() ? text : null` into collect, where found is always empty at that point, so the condition is just noise. Because isShown already takes ancestors into account, these variants should return the same view, but nobody can tell that quickly.

I'll put two public static methods on StandIn, the test support class every suite already imports. texts(View) returns the non-empty texts of shown TextViews in layout order and skips hidden subtrees. withText(View, String) returns the first shown TextView with exactly that text, or null. For withText I'll keep the InsightsTest shape, since that class uses it most and checks isShown on the match. I could instead keep a single visitor with a "wanted" parameter the way OnlineBaseTest does, but that mixes two questions into one walk and its call site is harder to read. Two small methods are clearer.

Then the callers change. In InsightsTest every withText call, including the ones inside tap, openFromBottomBar and the idleUntil lambdas, goes to StandIn.withText. texts(Activity) and textsOf(View) become one-line delegations so their callers stay untouched, and the local withText and collect go away. TasksTest's inRowOf, tapText and showsText call StandIn.withText, and its texts delegates. OnlineBaseTest's texts and find delegate, find keeping its first-match-or-null contract. StartAndFactoriesTest's screen gathers the activity's list, appends the latest showing dialog's list, and joins each entry with a trailing '\n'. That gives the same string as before. Imports that are no longer needed, such as ViewGroup, TextView and ArrayList, and in OnlineBaseTest AccountManager and PersistenceManager, should be dropped. I still need to check that each import really has no other users in its file, since OnlineBaseTest keeps TextView.

Edge cases to confirm. Comparing with equals or contentEquals gives the same answer for the text itself. Empty texts stay out of texts() but can still be matched by withText("") as before in InsightsTest. A root that is not attached to a window is not shown, so both methods return empty results, same as the old code. When the same text appears twice, every copy picks the first match in depth-first child order, so the winner does not change.

For verification, the existing suites are the real test. InsightsTest, TasksTest, OnlineBaseTest subclasses and StartAndFactoriesTest should pass with no assertion changes. If I add anything, it would be a small check that StandIn.texts returns texts in layout order and leaves out a GONE child's subtree, and that withText returns null for text that exists only in a hidden view.